The balance sheet view model has a public property called currencyCode, but it never holds a currency code. It holds the date pattern for the current granularity, which is used to format and parse the date keys of the chart data. The name misleads anyone reading the view model or the screen that builds legend labels from it, and a comment has to explain it away. The property should be named for what it holds. The chart and legend output must stay exactly the same.

Right now the view model sets currencyCode to TimePeriodHelper.patternFor(granularity.value) each time it loads data. The local dayKey helper uses it to format day keys for every granularity except WEEK, which uses formatYearWeek. TimePeriodHelper.parseDate uses it to turn map keys back into dates in two places. The composable that renders the chart also reads viewModel.currencyCode and passes it to TimePeriodHelper.normalizeDate when it builds legend text. Nothing here has anything to do with money. The name is simply wrong, and the comment that says "currencyCode is set to the date pattern" exists only to patch over that.

I'll rename the property to datePattern rather than keep it and add a second one. An alias would leave two names for one value and keep the confusing one in use. The rename is purely mechanical. It touches the declaration, the assignment, dayKey, both parseDate calls, the comment, and the normalizeDate call in the composable. The property is public, so before I finish I'll still search the project for any other reader of currencyCode on this view model, such as tests or other screens. Behaviour does not change, so an existing test that checks the legend labels or the parsed dates for each granularity, including WEEK, should pass unchanged. A compile check catches any reference I missed.